The Facebook share dialog code is inconsistent in how it finds its views. Some lookups use the raw layout ids (button1, button2, editText1), while nearby code uses the named id constants, including for the same edit box. There is also a stray semicolon after an if block and a redundant local copy of the share description. This should be tidied so every view in the dialog is found one consistent way. Sharing must behave exactly as it does today.

When the share dialog is set up, the share button, the cancel button and the edit text are fetched with R.id.button1, R.id.button2 and R.id.editText1. Other lookups in the same method use named ids: PROGRESSBAR_LOADING, TEXTVIEW_TITLE, and EDITBOX_SHARE in the click handler that disables the box. So the edit text is reached through two different ids. If the named ids are ever pointed at a different layout, the two lookups could reach different views. I'll switch the three lookups to BUTTON_SHARE, BUTTON_CANCEL and EDITBOX_SHARE. I still need to confirm that BUTTON_SHARE and BUTTON_CANCEL are defined, and that all three resolve to the same views the raw ids find now.

In the same pass I'll drop the extra semicolon after the access-token if block, which does nothing. I'll also remove the shareDes local, which only copies description so the click listener can use it, and pass description to PostInfo directly. That only compiles if description is final or effectively final, depending on the language level, so the method signature needs a look. Nothing else in the listener changes: it still builds mPendingPost from shareMsg and a drawable and starts a thread on FacebookClient.this.

None of this should change behaviour. A test should open the dialog and check that the share button, the cancel button and the edit text are found and get their animations. It should check that sharing disables the edit box that was filled with the message, and that the pending post carries the description that was passed in.